The wallet test screen no longer matches the SDK and core wallet code it calls. Those modules now expose readable names: a named NFC helper for default payment service handling, the wallet manager reached through its shared instance, and plain static constructors on the tokenization and provisioning fragments. The test screen still calls the old entry points, so it is out of step with the rest of the app and likely won't build. It should perform exactly the same steps as before, just through the current API, so the screen remains usable for exercising NFC, SMS, card and fragment flows.

Right now the test activity talks to the wallet stack through names that give no hint of their purpose. It registers the wallet manager as a lifecycle observer with `lifecycle.a(WelvivikWalletManagement)`, treating it as a Kotlin object. The NFC button calls `fr.welvivik.sdk.e0.a.i`. `onResume` and `onPause` call `e0.a.h` and `e0.a.g`. Every fragment helper opens a transaction with `supportFragmentManager.i()`, and all but `showTransactionFragment` build their fragment through `FACTORY.newInstance`, `factory.newInstance` or `getInstance`. Nobody reading the screen can tell which call asks to become the default service and which one only prefers it while the screen is in the foreground.

The reason to act now is that the surrounding code has already moved. `TokenizationSuccessFragment` checks `NfcHelper.isDefaultPaymentService` and calls `NfcHelper.requestDefaultService`. `TokenizationCardsFragment` and `TokenizationTermsFragment` go through `WelvivikWalletManagement.INSTANCE`, read `card.status`, `card.bin` and `card.lastDigits`, and call `CreditCardKt` helpers. So the manager is now a Java-style singleton reached through `INSTANCE`, and the NFC calls live on a named helper. The test activity has to follow, or it no longer fits the API everyone else uses.

I could leave thin aliases behind so the old calls keep resolving. That would keep two names for every operation, and the real screens have already dropped the old ones. Renaming the calls at each call site keeps the test screen honest about what it exercises. The mapping is direct: `i` becomes `requestDefaultService`, `h` in `onResume` becomes `preferPaymentService`, and `g` in `onPause` becomes `clearPreferredService`. The observer is registered with `addObserver(WelvivikWalletManagement.INSTANCE)`, and `submitSmsCode` and `getCards2` go through the instance too. Transactions start with `beginTransaction()`. The fragments come from `TokenizationSmsFragment.newInstance()`, `TokenizationCardsFragment.newInstance("Test Screen")`, `ProvisioningWaitFragment.create()` and `TokenizationTermsFragment.newInstance()`. I'll also update the comment next to the observer so it names `INSTANCE`.

Behaviour must not drift. The observer is still added only when `savedInstanceState` is null, so a recreated activity doesn't register it twice. The `onResume`/`onPause` pair must stay matched, which the comment already insists on. A null result from `getCards2(false)` still leaves the list alone. `submitSmsCode` keeps its null second argument. `TapPaymentFragment.newInstance` keeps its four nulls, and the cards screen keeps the fixed "Test Screen" argument. I'm leaving the `s`, `g` and `i` calls on the transaction object as they are. Whether those still resolve against the transaction type that `beginTransaction()` returns needs a look when I build.

Beyond this activity, any other caller of the old NFC entry points, the old fragment factories or the object-style manager probably has to move in the same pass. That includes the tokenization fragments touched alongside this one and whatever else references `e0.a`. I'll search for the remaining uses rather than assume this file and those fragments are the only ones.

For verification, the first bar is that the module compiles with the new names. Past that, a test should pin down the pairing. Resuming the activity should call `preferPaymentService`, and pausing it should call `clearPreferredService`. The wallet manager instance should be observed exactly once across a configuration change. Each show button should put the expected fragment type into `welvivik_test_fragment_container` with a back stack entry. The NFC button should reach `requestDefaultService` with the activity as its argument.